The native ad loader no longer fits the reworked ad response, tracking bean and native listener that the rest of the SDK is moving to. It still reads the old response fields, builds the tracking bean with the old builder and reports results through the old listener callbacks, so the module cannot build alongside the updated banner and landing-page code. The loader should work against the current response and tracking types and report results through the current listener contract. Its behaviour should stay the same: one native ad per valid response, and the same failure codes (1, 2, 3) for the same cases.

Today the loader turns an AdResponse into an AdCreationData plus a RenderData when the response is non-null and not flagged `empty`. It copies `adId`, `impUrls` and `clickUrls` into the creation data, and `imageUrl`, `logoUrl`, `title` and `downloadApp` into the render data. It then builds an AdBeanNormal through AdBeanBuilder and wraps it in an AdBean from the old `core.bean` package using `AdBean.Builder().setAdBeanNormal(...)`. That bean is handed to the native builder as its listener. The results go to `nativeListener.onAdsLoaded`. The response callback checks `code` against `AdConstants.CODE_SUCCESS` and `!empty`, and it calls `onLoadFailed` with 1 for a bad or flagged response, 2 for a null response and 3 for a transport error.

What needs changing is that AdResponse, the tracking AdBean and the native listener have all been reworked. The banner view and AdActivityDelegate already read `impTracks`, build the bean with `new AdBean.AdBeanBuilder().setAdBean(...)` from `request.tracking`, and call `trackClick` and `trackClose`. So this file has to follow the same vocabulary. On the response, `empty` becomes `parseError`, `adId` becomes `adKey`, `impUrls` and `clickUrls` become `impTracks` and `clickTracks`, `downloadApp` becomes `isDownload`, and `code` becomes `errorCode`. On the listener, `onAdsLoaded` becomes `onSuccess` and `onLoadFailed` becomes `onError`. I am keeping this a mechanical rename rather than adding adapters or keeping the old names as aliases. The other callers are already switching, and two parallel AdBean classes with different builders would leave the click and close tracking split across two types.

The point I want to be careful about is the meaning of `parseError` compared with `empty`. I am using it in both the guard in `handleResponse` and the success check in `onResponse`. That only preserves behaviour if `parseError` is set in the same cases that `empty` used to be. I still need to look at how the response parser fills it. If an empty but well-formed response no longer sets the flag, the loader would build a native ad with no content instead of reporting failure code 1. Similarly, `errorCode` has to carry the same values that `code` did for the comparison with `CODE_SUCCESS` to mean the same thing.

Some things must not move in this change. The failure codes 1, 2 and 3 stay mapped to the same three situations. AdBeanBuilder and AdBeanNormal keep their place in `entity`. The listener still has to be attached to the tracker before it is attached to the SDK ad. A failed JSON build should still leave that ad out of the list. Outside this file, every implementation of the native listener, including any sample or app code, has to switch to the new callback names, because otherwise they stop overriding anything. Any remaining users of the old AdBean package also need updating.

A test should feed a successful response and check three things: `onSuccess` receives exactly one ad, its ids and tracking lists come from `adKey`, `impTracks` and `clickTracks`, and its download flag matches `isDownload`. It should also check that `onError` receives 1 for a non-success `errorCode` or a set `parseError`, 2 for a null response and 3 for a transport error. A further case should cover a response the parser considers empty, to confirm it still ends in failure.